The `AppVersionInfo` service's members are to be read as Kotlin properties rather than Java-style getter calls, and call sites currently mix the two styles. The QUA info builder still calls the old getters for build time and version code. It should read these values the same way as the rest of the app, so everything compiles and the QUA string keeps its content.

Right now `QuaInfoBuilder` gets the build number string by calling `getBuildTime()` on the `AppVersionInfo` service, with an elvis fallback to an empty string. It gets the version code by calling `getVersionCode()`. Because the interface's members become `val` declarations such as `buildTime` and `versionCode`, those explicit getter calls no longer resolve from Kotlin. This call site has to read the properties directly. The same switch is needed in the other callers, including the about, settings, push-token, feature-toggle and download code, and probably elsewhere.

I'm keeping the edit here as small as possible. The semver lookup, platform, build type and device fallback stay as they are. `buildTime` is declared non-null `String`, so the `?: ""` is now redundant. It is harmless, though, and I'll leave it in place rather than widen the change. A test should confirm that the built QUA info still carries the service's build time and version code unchanged, and that a null `versionName` still produces an empty semver.